Binding classes such as the playback bookmark dialog binding cannot be given their variables through the generic variable-ID path. Callers holding only the base binding type cannot set the bookmark or the playback state by ID. Each binding should accept its declared variables by ID and report whether it did.

This binding has typed setters, setBookmark and setPlaybackState, and flag bits for bookmark and invalidate-all. It does not answer the generic setVariable(int, Object) call. So any code that binds layouts by ID, rather than through the concrete class, cannot reach these variables. The fix is an override that checks the ID against app.res.BindingVariables.bookmark and playbackState. It casts the value to ResumePlaybackDialog or PlaybackViewModel and calls the existing setter, so dirty flags and rebind logic stay in one place. Any other ID returns false, so callers can tell the variable is not part of this layout.

Many other bindings need the same override, each for its own variables. I use fully qualified names where imports may not cover the types. A wrong-type value raises a ClassCastException, which is normal binding behaviour. Tests should pin down that each known ID reaches its setter and returns true, and that an unknown ID returns false.